The company-detail tabs (events timeline, basic info, innovation point) crash when Android recreates them, for example after a configuration change or process death. Their data exists only in a field that the system does not restore. Each tab should come back with its company data intact.

Right now InfoEventFragment keeps its CompanyInfoEntity only in the data field, which setData fills. When the system recreates the fragment, it calls the no-arg constructor and never calls setData again. initView then reads data.getEventlist() with no null check and throws. InfoIdeaFragment and InfoBasicFragment share the same pattern. Android restores arguments on recreation, so setData should also put the entity into an arguments Bundle, and onCreateView should read it back from there. That needs CompanyInfoEntity and its nested beans to implement Serializable. I choose Serializable over Parcelable because it costs nothing beyond the marker interface.

One catch: setArguments throws once the fragment is already added, so the comments must now say "before the fragment is added" and not "before the view is created". It is probably worth checking where setData is called. onCreateView now reads getArguments() unguarded, so a fragment created without setData will fail there instead. A test should recreate the activity and assert that the timeline still renders.